The lesson detail screen has three timing and date problems. When a lesson loads, the "study day opened" analytics event sometimes reports the wrong day, or the event is sent for a placeholder day with no real id. The count of days between a lesson's scheduled date and today can come out one short when a daylight-saving change falls in that range. Loading the current lesson's progress can also read screen state that is out of date. These should be fixed so that analytics, days-late figures and progress all match the day the user actually sees.

Right now, once detail loads, both the success and failure branches call trackStudyDayOpenedForCurrentState(). That function probably reads the day from _state. The branches have just worked out initialDay and initialIndex themselves, though, and the state update they depend on may not have landed yet, because state changes seem to go through stateDispatcher and stateMutex. The event can then describe an older day. I want each branch to call trackStudyDayOpened directly and pass it detail.idLesson, initialDay.lessonNumber, initialDay.dayId and initialIndex. I also only want to send it when initialDay is not null and dayId > 0L, so that placeholder days with no id are never reported. I considered making the existing helper wait for state instead. Passing the values the branches already have is simpler and cannot race.

calculateDaysDifference sets both Calendars to local midnight and divides the millisecond difference by a day's millis using integer division. If a spring-forward transition sits between the two dates, the span is one hour short of a whole number of days, and the division truncates to one day fewer. I'll divide by 1000.0 * 60 * 60 * 24 in floating point and apply Math.round before toInt. An error of one hour either way then lands on the right whole day. This also behaves sensibly for negative, future-dated values, since rounding is symmetric in this range. The doc comment still says "integer division drops any remainder", so it has to change to describe the rounding.

loadCurrentLessonProgress launches on ioDispatcher and reads _state.value straight away. Updates still queued on stateDispatcher may not have run yet, so it can see the empty lessons list or an old index and return early. I'll take the read inside withContext(stateDispatcher) { stateMutex.withLock { _state.value } }. That lines it up behind the updates already queued and puts it under the same lock. This needs the withContext import. I still need to confirm that stateDispatcher is serial, because this ordering claim depends on it.

For tests, I want to pin down that a loaded detail whose initial day has dayId 0 produces no study-day event, and that a valid day reports the passed index and lesson number even if state changes afterwards. A days-difference case should span a DST spring-forward in a DST-observing timezone and expect the full day count. I also want a check that progress loads correctly when it is triggered immediately after a state update.